The canvas-drawing lambdas talk to the draw scope through opaque single-letter calls: an `I1.d_2` cast, `C(...)` for dp-to-pixel conversion, `d()` for size, and static `I1.d_2.G/H/K/U` helpers for drawing. Anyone reading the expiry-indicator drawing code has to guess what each call means. The drawing code should instead read in terms of the real Compose `DrawScope` API: size, toPx, drawPath and the like. This makes it maintainable and consistent with the other canvas lambdas being migrated alongside it. Rendering must not change.

In the `default` branch of `EntryExpiryAction`, the lambda casts its argument to `I1.d_2`. It converts 2.6, 8 and 3.2 to pixels with `drawScope.C(...)` for stroke width, arm length and glyph height. It halves `F1.e_2.d/b(drawScope.d())` to find the centre. It builds a path from `G1.P.h()` and strokes it through the static `I1.d_2.G(drawScope, path, now, 0.0f, stroke, 52)`. Every one of these names hides what it does. The other canvas lambdas (`WaveBarsDrawer`, `ActionFunction`, `EdgeFadeLambda`) are getting the same treatment, so this one should match them.

I'll type the receiver as `androidx.compose.ui.graphics.drawscope.DrawScope`. Then I'll route each operation through the same compat helpers the sibling files use: `DensityKt.toPx` for the dp conversions, `DrawScopeFacade.size` for the dimensions and `DrawScopeFacade.drawPath` for the stroke. I'm using the facades rather than calling member methods directly because the `drawPath` call passes a trailing mask value (52) for defaulted parameters. The facade can keep exactly that argument shape, so no default silently changes. The other files use the identical pattern, so the call sites stay uniform.

The values have to be carried over exactly. The `(float)` casts on 2.6 and 3.2 stay. The divisor stays 2. The path points are untouched. `now` is still passed as the colour argument, as it is today, and the stroke still comes from `W0.g_2(...).a`. The expiry branch, with its `>= 15000` comparison, stays as is. The facade classes must exist with signatures matching these calls, which I still need to check. A test should render the glyph and confirm the same pixel sizes, centre and stroke as before. It should also check that an entry exactly 15000 old is still reported expired.